On the coupon-by-type result screen, the pull-to-refresh or load-more spinner keeps spinning when there is no network. A failed load-more request wipes the already-loaded list behind a "no data" view. Returning after claiming a coupon reloads from the current page rather than the first page. The list should behave sensibly in all three cases.

In getCouponByType, when CheckWebConnection reports no connection, the code shows the tanchukuang dialog and returns. It never tells lv_Data that the refresh or load-more finished, so the indicator hangs. I need to call onRefreshComplete and onLoadMoreComplete before that early return, as the response path already does. In the response handler, a failed request always calls setNodataView(true). That is right on the first page, but on a later page it hides items the user already has. I'll show the empty view only when page == 1 and still show the "请求服务器失败" toast either way.

In the activity result branch where isgetcoupon is true, the refetch reuses whatever page is current. Resetting page to 1 first makes it a real refresh. I should probably check that the response handler replaces the list rather than appending when page is 1. Tests should pin down three things: the spinner stops when offline, existing items survive a page-2 failure, and claiming a coupon reloads page 1.